The loading spinner's measure code is hard to follow because its locals are single letters. `w` and `h` are named like width and height but actually hold the centre coordinates, `r` is the ring radius, and `cr` is the dot radius. The explaining comment uses the same letters, so it doesn't help much. I want these values named for what they mean, with the comment matching, and the drawing left exactly as it is. This matters because anyone adjusting dot placement or size later has to decode the names before they can safely change anything.

In `onMeasure`, `CircleLoadingView` takes half the measured width and half the measured height as the centre of the ring. It takes the smaller of the two as the ring radius and a seventh of that as the dot radius. It then builds seven `Dot` objects at 0, 30, 60, 90, 120, 150 and 180 degrees. Each dot sits at the centre plus cos and sin of its angle times the radius minus the dot radius. Each gets a colour from `interpolateColor` between the theme colour and a faint version of it with alpha 50.

Nothing is broken here. The problem is readability. `w` and `h` read as width and height, yet they are halves of the measured size, used as the centre point and to pick the radius. A reader who trusts the names will misread `w + cos(...) * (r - cr)` as an offset from the right edge. `r` and `cr` are guessable but say nothing on their own. The comment with the 100x60 example uses the same letters, so it explains the arithmetic without explaining the intent. I'll rename them to `centerX`, `centerY`, `radius` and `dotRadius`. I'll also rewrite the example in those terms: centre (50, 30), radius 30, dot radius 4, with dot centres 26 px out.

The repetition is an obvious target too. The seven blocks differ only in the index, an angle of index times 30, and a colour fraction, so a loop looks tempting. The fractions are not evenly spaced, though: 1, 0.86, 0.7, 0.56, 0.4, 0.2, 0. A loop would still need a table of them. It would also turn a mechanical rename into a structural change that reviewers have to check for off-by-one angles and colour order. I'd rather keep this strictly a rename, so it can be reviewed by eye and cannot change behaviour. Collapsing the blocks can be its own change if anyone wants it.

Behaviour has to stay byte-for-byte identical. All the integer divisions stay: half the size, and radius over seven, which truncates, so a radius of 30 still gives 4. The `(int)` casts on the computed coordinates stay in place, so truncation toward zero still applies. That matters at 90 and 180 degrees, where cos and sin return tiny non-zero values rather than exact zeros. The colour setup and the array length of seven remain as they are. The new names must not clash with anything the view already has. `radius` is generic, so I'll check that the class has no field by that name that the local would quietly shadow in a confusing way.

Nothing outside this method depends on these locals. They never escape `onMeasure`, and only the resulting `dots` array is used elsewhere. The same cleanup of terse names is happening in neighbouring classes. `CommonActionBar` gets `backAreaLp`, `SeekbarContainer` gets `hitRect`, `targetX`, `targetY` and `forwarded`, and `AudioDecoder` gets `startMillis` and `chunk`. Keeping the style consistent across them is the point of doing it together.

A test should measure the view at a fixed size and compare the resulting dots with the values before the rename. Measuring at 100x60, the dot radius should be 4 and `dots[0]` should sit at (76, 30). `dots[3]` should be at (50, 56) and `dots[6]` at (24, 30). `dots[0]` should carry the faint colour and `dots[6]` the full theme colour. A square size and an odd size are worth adding too, so the truncating divisions are exercised.